Several places that hold the application's NormalAppKeyConfig or NetworkUtil use misleading or leftover names such as accountInfo2, ai2, accountInfo and loginChecker. These names make the code harder to follow. Each should be renamed to say what it holds, with behaviour left unchanged.

In LoadNormalAppKeyTask, the success branch casts the "property" entry of appkeyJson to NormalAppKeyConfig. It stores the value in a local called accountInfo2, passes it to application.setConfig and logs its toString. The name suggests account information, and the "2" suffix has no meaning I can see. The object is a config, so I rename the local to config. The cast, the setConfig call and the debug message text all stay as they are. Because this is a local variable, nothing outside the method depends on its name.

The same misnaming shows up elsewhere, so I fix it in those places at the same time. ShuMainTabActivity's local ai2 becomes config. PriceActivity's field accountInfo becomes config, which means updating its uses in the enabled check, in the refresh interval passed to klineTimer.schedule and in the teardown check. RankListActivity's NetworkUtil field loginChecker becomes networkUtil. That field is package-visible and RankListLoadTask reads it, so that caller changes too, and I should search for any other users. No new behaviour is added, so a clean compile and the existing flows are enough to confirm nothing broke.